On the goods shelf tabs (and the goods search), a failed load-more request leaves the footer spinning and silently skips that page. The next pull-up then asks for the page after it. A failed pull-to-refresh likewise never ends. A failure should bring the spinner back to rest and keep the missing page as the one fetched next.

Right now `initRefresh` bumps `pageNum` before calling `repoVm.queryGoods`, and the only thing passed in is a success callback. In the non-live branch the view model calls it only inside `onSuccess`, so an error does nothing. SmartRefreshLayout is never told to finish, and `pageNum` stays one ahead. I'll give `queryGoods` and `searchRepoEntity` an optional `failed` lambda, defaulting to a no-op, and call it from `onError`. That way other callers compile unchanged. The fragment knows the page counter and the refresh layout, so it does the recovery there. For load-more that means `pageNum--` and then `finishLoadMore()`. For refresh it means `finishRefresh()`; `pageNum` is already 1, so nothing needs stepping back. The live branch goes through its own `launchReq` path and still needs a look.

The search fragment has the same pattern and gets the same treatment. The test should stop the server and trigger `autoLoadMore`, then wait for `RefreshState.None`. After restarting the server, a second load-more must append page 2, not page 3, so the ids read 101 to 112. It should run on both the mine-tab shelf and the older one.